Editing an existing ad and saving it moves the ad out of its city: after the save it no longer appears in the listing for the city it was posted in. An edited ad should keep its original city and region so that buyers browsing that city still find it.

Today the AddFragment save path builds its multipart fields and always sets city_id and region_id to "0". When an existing ad is edited, that overwrites the location the ad already had. Probably the backend treats 0 as a real value rather than "no change", so the edited ad drops out of the city listing. The fix is to stop sending those two fields at all. Filling them from the ad's stored location would be an alternative, but the form has no city or region input, so leaving them out lets the backend keep what it has. I still need to check whether the create flow depends on those defaults, because a new ad may then arrive with no city.

The test editOpensFilledAndSaves already checks the filled form, the redirect to InterActivity and the saved note. I'm renaming it to editOpensFilledAndSavesInTheSameCity and adding a check that, after saving, ApiRepository().getProducts for that city returns the ad with id 1. That check would fail while the zeros are still sent.